The download service's broadcast code is harder to read than it needs to be. The method that sends the cancellation broadcast builds its intent in a variable named as if it were the "downloaded" intent, which misleads anyone reading it. The completion and progress paths copy values into extra final locals with "2" suffixes that serve no purpose, and the buffer-size calculation has a redundant cast. I want this tidied so the broadcast code reads plainly. Every broadcast must keep exactly the same action, category, extras and buffer-size result as it does today.

In `broadcastCancelled`, the intent carrying `BROADCAST_CANCELLED` is stored in a local called `downloadedIntent`. The name is copied from the success path, and it suggests the wrong broadcast to anyone skimming the class. I'll rename it to `cancelledIntent`. It is a private local, so the rename cannot reach anything outside the method, and the action, category, copied extras and `EXTRA_FROM_URI` all stay as they are.

The success branch and the progress listener's `onProgress` both copy their inputs into extra locals (`fromUri2`, `toPath2`, `totalBytes2`, `originalIntent2`) before using them. That pattern usually exists so an anonymous class or lambda can capture the values. Here each copy is used only directly, in the same block, to fill the outgoing intent. Nothing in these blocks captures them, so I can use `fromUri`, `file.getAbsolutePath()`, `originalIntent` and `totalBytes` directly. I still want to check that nothing else in the file relies on those copies. I'm keeping these as small edits rather than pulling the three broadcast builders into one shared helper. The builders differ slightly: cancelled calls `putExtras(intent)`, while the others call `putExtras(...getExtras())`. A shared helper would either hide that difference or change behaviour, and this change should not alter behaviour.

`getBufferSize` casts `totalBytes` to `double` before multiplying by `0.05`. Multiplying by a double literal already promotes the operand, so the explicit cast adds nothing. The `(int)` truncation and the `Math.max` against `2 * 1024 * 1024` give the same result either way.

There are a few edge cases to keep intact. `file.getAbsolutePath()` is now called inside the same `file != null` branch where `toPath2` used to be computed, so there is no new null path. The `!cancelled` guard in `onProgress` still wraps the whole broadcast. The null checks on `intent` and `originalIntent` are unchanged; they just no longer go through aliases. The broadcasts themselves are unchanged, so receivers need no changes.

A test should pin down that each of the three broadcasts still has its action, `CATEGORY_DEFAULT`, the original extras, and `EXTRA_FROM_URI`. The downloaded broadcast should also carry `EXTRA_TO_PATH` equal to the file's absolute path, and the progress broadcast should carry `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`. For `getBufferSize`, it should check that small totals return the 2 MB floor and that a total large enough for 5% to exceed the floor returns the truncated 5% value.